The reply time in this list sometimes shows wrong. It should always drop the first five and last three characters, turning "YYYY-MM-DD hh:mm:ss" into "MM-DD hh:mm". Instead, pieces vanish from the middle whenever the same characters appear elsewhere in the time.

The handler trims the reply time from getStrreplytime() with String.replace. It takes the first five characters and replaces every occurrence of them with nothing, then does the same with the last three. The existing comment even notes this. When the seconds repeat the minutes, as in "2016-03-08 12:20:20", the second step strips both ":20" pieces and leaves "03-08 12". The intent is a positional trim, so I'll use substring(5) and then cut the final three characters by length. That is exact and needs no matching.

The same replace pattern is in MyChufangActivity, so I'll fix it the same way there and update its comment. One edge case: the value now needs at least eight characters, or substring throws. The old code could throw too. The isNotEmpty check stays. A test should use a time whose seconds equal its minutes and expect "MM-DD hh:mm".